The base classes of the document tree go by unclear names. Node2 is the root node type and ParentNode is the container base. Every node subclass, FieldCode included, should use the clearer names consistently across the project so that the hierarchy reads plainly. Node behaviour must stay exactly the same.

FieldCode extends ParentNode and overrides two package-level hooks with Node2 in their signatures. The first is cloneWithVisitor, which returns a Node2 and gives the clone its own copy of properties while sharing the immutable strings. The second is buildAncestorStack(Node2), which delegates to NodeUtils.matchesKind. The base types are being renamed to AbstractNode and ParentElement project-wide, so this class has to follow. Otherwise the @Override methods no longer match anything and the file stops compiling. Java has no type alias. A thin leftover subclass named ParentNode would not help either, because the overridden signatures would still have to change. So a straight rename is the honest fix. The method bodies, the cast of super.cloneWithVisitor to FieldCode, and the comments describing the behaviour stay as they are.

The comment still mentions ElementNode2, and that name probably needs a look too. Tests should pin down three things: the build succeeds, a cloned FieldCode's properties are independent of the original's, and buildAncestorStack gives the same results as before.